The transmitter screen's code uses names that mislead readers. The progress bar that shows how much of a transmission has been sent is called `receive_status`, although this screen only sends. The input stream for the PN sequence resource is called `iis`, and the passband samples written to the audio track are called `testpackage_up`, as if they were test data. All three make the sending code harder to follow and easy to confuse with the receiver. I want names that say what each thing is, while behaviour stays exactly the same. Similar unclear names elsewhere in the project should be cleaned up at the same time.

In the transmitter activity, a runnable updates a `ProgressBar` field from `packages_sent` and `nrPackages`. When all packages are sent, it sets the text to "Transmission complete!" and the bar to 100. Otherwise it looks up `R.id.progressBar_transmitter`, makes it visible and sets the percentage. The field behind all this is `receive_status`, a name left over from receiver-side thinking. In the sending routine, `iis` holds the raw `pn_sequence` resource stream, which goes to `manager.pnSequence`. In the per-package loop, `testpackage_up` holds the result of `getPassbandPackage(Upconverter)`, which is then printed and passed to `trackplayer.write`. None of these names is wrong for the compiler, but each one misleads a reader.

I will rename them to `transmit_status`, `pn_stream` and `passband_package`. This is a pure rename and changes no logic. The receiver activity opens the same PN resource the same way, so I will give it the same `pn_stream` name there, which keeps the two sides easy to compare. While I am at it, I will fix similar vague names in other files. These include `t1` for the recording thread, `flag` where it really means a text start or a byte index, `temp` for the square root of two, the `arg0..arg3` listener parameters, and the misspelled `langurage` array of QAM names. I am choosing plain renames over restructuring, for example moving the `findViewById` call out of the runnable, because that would be a behaviour change and belongs in its own task.

Things to check: every use of the renamed field, including the completion branch. The layout ID `progressBar_transmitter` stays unchanged, so no resource edits are needed. Any other references to these names across the project still need a look so the build compiles. Existing behaviour is the test. A transmission should still show "Sending... N%", finish at 100 with the completion text, and the receiver should still decode headers and the PN sequence the same way.